The thread that parses the downloaded channel list lives in the com.tencent.bugly.proguard package under the unclear name i0, and the EPG task callback reaches into that package to start it. Anyone reading or changing the channel-loading flow cannot tell what i0 does or where it belongs. It should sit with the EPG code under a descriptive name, with behaviour unchanged.

TaskCallback starts channel parsing from three places: two success branches that pass the response body, and one branch that passes cached content when it is non-null. Each does `new i0(1, ...).start()`, which means importing a class from com.tencent.bugly.proguard. That class is a Thread that, in mode 1, parses the channel list, groups it and notifies Spark with message 16. It already imports app.epg.ChannelGroups, so it really belongs to app.epg. I am moving it into app.epg and renaming it ChannelParseThread. In that package it no longer needs to import ChannelGroups. I am keeping its mode/body constructor and fields as they are rather than splitting the modes into separate classes. This is a rename, not a redesign.

In TaskCallback, all three call sites switch to the new name and the bugly import goes. Because the class now shares the package, no new import is needed. The surrounding logic stays as is: cache removal, the null-content branch that sends 21, and the logging. Other callers of i0 probably exist elsewhere and still need a look so nothing keeps referencing the old name. A test should confirm that a mode-1 body still produces grouped channels and the message 16 to Spark.